The tokenization request's Kotlin properties are named externalId and profileDescription, which clashes with the names the other payment models use for the same values (extId, nickName). I want the Kotlin names aligned with those, while the JSON sent to the tokenization service stays exactly the same.

TokenizationRequest maps its properties to wire names through @Json. externalId maps to "external-id" and defaults to null. profileDescription maps to "profile-description"; it is nullable but has no default, so callers must pass it explicitly. Elsewhere, for example on UntokenizedCreditCard, the same idea is called nickName. That mismatch makes the call sites that build a request from a card read awkwardly. Since the @Json annotations pin the wire names, I can rename the Kotlin properties to extId and nickName without changing the payload. I keep the default on extId and keep nickName without a default, and I update the class comment to give both names.

The generated TokenizationRequestJsonAdapter uses the property names in two places: the named constructor arguments in fromJson and the value reads in toJson. Both need updating, though its local variables can keep their old names. Any callers that pass externalId= or profileDescription= by name probably need a look too.

A test should round-trip a request through the app's Moshi. It should confirm the keys are still "external-id" and "profile-description", that a null nickName is still written, and that a missing external-id reads back as null.